On the For You feed's swipeable pages, a video's sound name does nothing when tapped, and the feed does not pick up the sound at all. In the full player, tapping it opens the sound's page of related videos. The feed should show the sound's name when a video has one and show nothing when it does not. Tapping the name should open the same sound page, logged the same way the player logs it, so the two screens behave alike.

Today the sound tap lives in VideoPlayerActivity as a private openSoundVideos(fbId, soundId). It builds a VideoStats event "view_sound_related_videos" whose description is the activity's sourceScreen, uploads it through appContext, and then starts SoundRelatedVideosActivity with a "sound_id" extra from the activity itself. Because it relies on instance state, the feed fragment cannot call it, and its onViewsClick is empty. I could copy the code into the fragment, but then the event and the intent would drift apart. I'll make the method public static instead. It will take the host Activity and a "from" string. The host replaces appContext for the upload and VideoPlayerActivity.this for the intent and startActivity, and "from" replaces sourceScreen. The player passes itself and sourceScreen, so its behaviour holds. Both the upload and the launch stay inside their try/catch blocks.

The fragment also needs the data. parseVideos should read the video's soundId and fill in sound_name, sound_id and sound_pic from a "sounds" map, and the feed load should pass that map through with "users". A video without a soundId has no entry, so it keeps an empty name. I expect the page view to hide the label then, but I'll confirm that. A test should check three things. The label is hidden for a video with no sound. The label shows the sound's name when there is one. The tap opens SoundRelatedVideosActivity with the right sound_id, and that page lists the video.